In this page class, every tag handler that gets a parent has it passed through a cast to one specific tag class: Template, Section, ButtonBarTag, EqualTag or NotEqualTag. The handler only needs a plain tag as its parent, so the cast adds nothing. It also hard-wires the nesting into the code. If a helper is ever reached with a different enclosing tag, it fails with a class-cast error instead of simply recording the parent. Parent wiring should no longer depend on the exact enclosing class, so the page works under any valid nesting and is easier to read.

Right now each helper that sets up a nested handler calls setParent with the incoming parent cast to a concrete class. Sections under the template get a cast to org.apache.beehive.netui.tags.template.Template. Message and logic tags inside a section get a cast to Section. The button tags in the button bar get a cast to com.bea.console.taglib.widget.ButtonBarTag. The message tags for the overwritten and inherited policy labels get a cast to org.apache.struts.taglib.logic.EqualTag and NotEqualTag. After the cast, the value is widened straight back to whatever type setParent declares, so the concrete type is never used.

The downcast still does work at runtime, though: it is a checked cast. If the object passed in as parent is not exactly that class or a subclass, the helper throws a ClassCastException before the handler is even configured. Nothing in setParent needs that guarantee. The handler keeps the reference and walks it later through getParent or findAncestorWithClass, which work on the plain tag type. So the cast makes each helper depend on one layout of the page and buys nothing in return.

The fix is to pass parent through unchanged for all of these handlers, from __tag3 through __tag28. I am not adding a cast to the general tag interface either. That would only make sense if the declared type of parent were wider than what setParent accepts. I still need to confirm that the parent parameter in these helpers is declared as a tag type setParent accepts, probably javax.servlet.jsp.tagext.Tag. If any helper declares it as Object or JspTag, the bare call will not compile, and that helper would need the general cast instead. The Template and ButtonBarTag parents are probably BodyTag implementations, which are assignable to Tag, so either way the stored reference is the same object as before.

Behaviour under the current nesting should not change. Each handler still receives the same instance it received before, and the attribute setters, _activeTag bookkeeping and doStartTag flow are untouched. The difference shows up only when the parent is not the expected class. Today that throws. Afterwards the handler records it, and any later lookup by class inside the handler decides what to do, as the tag contract intends. For __tag13 and __tag15, the comments about reading the bundle from page attributes set by the SetBundle tags are still accurate, because bundle evaluation is unrelated to the parent.

Sibling page classes carry the same kind of noise. The monitor table classes cast a freshly constructed handler to its own class and cast string literals to String before conversion, and the application module roles page casts pageContext to PageContext when calling ELHelper.evaluate. Those casts are equally pointless and are being cleaned up alongside this one, so the pages stay consistent. I will not touch casts that actually narrow or widen something meaningful, such as the (LocalizationContext) on the EL result or the (String) on the converted attribute values. Those are needed because the helper methods return Object.

A test should render the page and check that each nested handler's getParent returns the enclosing instance. That means the sections point at the template, the buttons point at the button bar, and the two label messages point at their equal and not-equal tags. It should also call one of the section helpers with a parent of a different tag class. That call should go through and record the parent rather than throwing a class-cast error. Finally, the page output should match what it produced before, since under normal nesting nothing observable should change.